The GroMore interstitial adapter still reports bids and slot data through the old nested AdStats and AdUtils helpers: AdStats.SlotStats, AdStats.EcpmReporter and AdUtils.PlatformNames. The other GroMore adapters (interstitial-full, full-video, reward-video) are moving to one shared set of bid-tracking, slot-config and platform-name utilities. This adapter should move too. Each ad type should then build its slot extras, report eCPM on load and show, cache slot results, and normalize platform names the same way. Otherwise bidding data from interstitials may drift from the other formats, and the old helpers cannot be retired.

Today GroMoreInterstitialAdapter uses AdStats.SlotStats.buildSlotOption to set the Baidu slot option. It attaches AdStats.EcpmReporter.forAd(interstitialFullAd).build() as the extra object on the slot builder. In showAd it calls EcpmReporter.report with the best eCPM and the cache list. In the show callback it normalizes the platform name through AdUtils.PlatformNames, passes the shown eCPM to reportPreEcpm, and records the slot show with AdStats.SlotStats.recordSlotShow. The click-side callback also normalizes the name through AdUtils.PlatformNames. None of this is broken on its own. The sibling adapters, though, already do the same jobs through differently named entry points. InterstitialFullAdapter uses EcpmReporter.of(...).buildExtra() and setEcpm. RewardVideoAdapter imports EcpmReporter and SlotStats directly and calls getExtra. Each adapter talks to its own flavour of the same concept.

So the need is consistency. I want every GroMore adapter to go through AdBidTracker for the bid extras and eCPM reporting, AdSlotConfig for the Baidu slot option and slot caching, and SystemUtils for platform-name normalization and the empty check. In this file that means the slot extra comes from AdBidTracker.forAd(ad).getParams(). Pre-show reporting becomes updateEcpm(bestEcpm, cacheList). The shown eCPM goes to sendLoss. The slot record becomes AdSlotConfig.saveCache with the same type, platform and eCPM arguments as before. The imports for app.ads4 and app.util4 come along with it.

I could leave AdStats as a thin facade that forwards to the new classes, so this file would not change at all. That would keep two names for one thing, and the other adapters are already being pointed straight at the new helpers. Calling them directly here keeps one vocabulary across the package, so AdStats can eventually go once nothing else references it. I still need to check the rest of the project for remaining callers before removing anything.

The semantic mapping needs care. reportPreEcpm becomes sendLoss, and recordSlotShow becomes saveCache. Those names are not obviously equivalent, so I need to confirm that sendLoss does what reportPreEcpm did for the shown ad, and that saveCache matches the old per-show recording. The other adapters make the same substitutions (setEcpm becomes sendLoss), which suggests this is the intended mapping. I also want to confirm that forAd keys its state per ad instance the way the old reporter did. The extras set at build time and the eCPM reported at show time have to land on the same tracker.

For edge cases: the show callback only fills the platform name and eCPM when getShowEcpm() is non-null. When it is null, ecpm is probably null, and that reaches sendLoss and saveCache. The new helpers should tolerate a null eCPM and a null platform without throwing, as I assume the old ones did. The isNullOrEmpty guard before setting platform, codeId and extValue on slotConfig must keep its current meaning. The encoded string keys passed to setExtraObject and reportEvent stay exactly as they are. The surrounding calls also stay as they are: setBidNotify(true), setUserID, trackShow with type 2, and the listener.onAdShow call.

A test should build the slot and check two things. The extra object must be whatever AdBidTracker.forAd returns for that ad, and the Baidu option must come from AdSlotConfig for the slot type. It should drive showAd with a ready ad and confirm that updateEcpm gets the best eCPM and the cache list. Then it should fire the show callback twice, once with a populated show-eCPM info and once with null. That pins down that sendLoss and saveCache get the normalized platform and eCPM, and that the null path does not crash.